Two helpers in DownloadUtils misbehave. The queue-start method takes a maximum concurrent-download count but actually applies it as an auto-retry count, so parallelism is never limited. The file-validity check does not report whether a download finished and its file exists. Both should do what their names promise.

The method that starts a queue takes a maxNetworkThread argument and then passes it to queueSet.setAutoRetryTimes. That confuses a concurrency limit with a retry count. Failed tasks get retried that many times, and the number of parallel connections stays whatever FileDownloader already had. The fix is to send the value to FileDownloader.getImpl().setMaxNetworkThreadCount before downloadSequentially or downloadTogether runs. This setting is global to the FileDownloader instance, not per queue, so a later call can overwrite it. That is probably fine for how this helper is used, but it is worth a look. The comment about the retry count also needs to say concurrency.

isFileValid currently returns FileDownloader.getImpl().clear(status, localPath). Judging by the name, clear probably removes data or files rather than checking anything, so it should not be the basis for a validity answer. What the method should mean is that the status equals FileDownloadStatus.completed and a file exists at localPath. Tests should cover a completed status with an existing file, a completed status with a missing file, and any non-completed status.